The video list fragments (my videos, search, browsing, short video detail) can crash when a finished operation reports an item index that is out of range for the current list. When the view is rebuilt, the old list player also keeps running. Both should be handled cleanly so screens don't crash or leak players.

In MyVideoListFragment, the getOperateSuccess observer checks only that mViewModel, mBinding and mListPlayerView are non-null. It then calls refreshItem with getmMutableList().getValue().get(integer). If the list was replaced or shrank before the index arrives, or the index is negative, get throws. I'm adding a bounds check so the observer returns early unless 0 <= integer < size. I'm not clamping the index, because refreshing the wrong item is worse than doing nothing. The check still assumes getValue() is non-null, as the existing get call already did. That is probably fine, but it's worth a look.

Separately, initView reassigns mListPlayerView from mBinding without releasing the previous instance. When the fragment's view is recreated, the old player is simply dropped. So before reassigning, I'm calling destroy() on the old player if it exists and is a different object from mBinding.listPlayerView. The identity check avoids destroying the player we are about to reuse. The same pattern belongs in SearchVideoDetailFragment, BrowsingVideoDetailFragment and ShortVideoDetailFragment. Tests should pin down two things. First, an out-of-range or negative index makes no refreshItem call. Second, view recreation destroys the prior player exactly once.